The settings screen no longer builds. It still refers to helper classes and members under names that are not what the project now provides: the status-bar helper, the JSON helper, the page-shown flag helper, the font table, the logout callback interface, the reward-ad holder, and several members of the ad manager and user store. The screen should compile again against the project's current helpers and behave exactly as before: the same bar colours, the same saved colour choices and keys, the same reward-lock gating, font and sound display, and logout handling. No change in behaviour is wanted.

Right now SettingActivity uses StatusBarHelper to colour both system bars with color_181818 and UserManager to serialise colour beans into PrefsSettings.cache under screen_bg_color_bean, clock_text_color_bean and clock_bg_color_bean. It uses PageTracker to record sp_has_show_setting_page, and FontNames.fontPaths and fontNameIds for the font preview and the sound label. finish() reads AdManager.isLoaded and hands release to RewardAdHolder, and LogoutCallback implements ActionCallback2 and posts null to UserStore.userInfo. None of these names resolve against what the project now has, so the file does not compile.

The fix is to point each reference at the helper that actually exists rather than recreating the old names as shims. The other screens are moving the same way. WebActivity and ProActivity go to ImmersionBar and BarParams with init(). The main click listener goes to SpUtils.setFlag and hasFlag and to AdManager.instance.listeners for the unlocked-reward check. The sound adapter reads app.resource.FontNames. UserStore now exposes userInfoLiveData publicly and uses Gson directly. Adding alias classes would leave two vocabularies side by side for the same things.

The mapping I use: ImmersionBar.with(this) with barParams for the bar colours, followed by init(). JsonMapper().toJson(bean) replaces every UserManager call. SpUtils.setFlag replaces the page-shown mark. The font preview indexes FontNames.fonts and the sound label indexes FontNames.nameResIds. LogoutCallback implements LogoutListener and posts to UserStore.userInfoLiveData. In the colour-pick listener, the check for an unlocked reward type reads AdManager.instance.listeners, matching what the main click listener now does, so the lock dialog appears under the same conditions as before. In finish(), I read and clear AdManager.instance.loaded and call releaseAd() on the same instance when it was not loaded. RewardAdHolder goes away, so I still need to confirm that AdManager's releaseAd does what the holder's did. For the colour lookup I pass this instead of the helper's activity field, which is the same activity.

The edge cases are about keeping the order and indexing exactly as they are. finish() still captures the loaded state before clearing it, so release only happens when nothing was loaded. The sound label still indexes the name table with the sound position, so that position has to stay within the table's bounds, as the existing comment says. The logout path still writes "{}" to sp_key_user_info before posting null, and still sets pro status on the main thread. Listeners are still attached only after the stored values are bound.

I also expose the binding through a read-only mBinding property, probably because helper classes outside the activity need the view binding while the backing field stays private. I need to check which callers expect that name. I also need to confirm the exact member names on the new helpers: loaded, listeners, fonts, nameResIds, and barParams on ImmersionBar from Kotlin. And the remaining files that still import the old packages have to move at the same time, or the build stays broken.

For tests, the build passing is the first bar. Beyond that, I would check four things. Picking a colour as a pro user writes JSON under the three expected keys. Logout leaves "{}" in preferences and a null user in userInfoLiveData. Closing the screen with no loaded ad triggers release. Opening the screen sets the sp_has_show_setting_page flag and shows the typeface for the stored font position.